Across the project, views are still fetched with explicit casts around every findViewById call, for example in MapWidget when it looks up the rounded map layout, the location and show-pins buttons, and the MapView. findViewById already returns the right type for the variable it is assigned to, so these casts are just noise. The compiler and lint flag them as redundant, and they bury the real warnings. The codebase should read cleanly and build without these warnings. Nothing the app does should change.

Right now MapWidget casts every findViewById result by hand. It casts to RoundedMapLayout in getActiveAnimator, getInactiveAnimator and initViews, to OffsetImageButton for myLocationButton and showPinsButton, and to MapView for mapView. The platform version we build against probably declares findViewById as a generic method that returns a View subtype, so the type is inferred from the assignment target and every one of these casts is redundant. The same pattern repeats across widgets, view holders, fragments and activities such as SuperGraphWidget, WebViewActivity, LevelWidget and RecurringReportHolder, so I am sweeping them together rather than fixing one file.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I am not adding helper methods or a view-binding layer. That would be a far larger change with new generated types, and it would touch lifecycle code. Plain inference keeps the lines short and runs exactly as before. The compiler still emits a checkcast at each assignment, so a layout that returns the wrong view type still fails with a ClassCastException, just as it did with the explicit cast. The casts that matter stay: the ValueAnimator cast on the animator, and any cast where the call feeds an expression instead of a typed target. I also leave legendsLayout in SuperGraphWidget as it is for now and will check separately whether it needs its cast.

A few call sites already assign to a plain View, such as separator and navigationBarView. They need no change. A test cannot see any difference in behaviour. What matters is that the project compiles with no new inference errors, that the redundant-cast warnings disappear, and that MapWidget still finds its layout, its buttons and its map view in the active and inactive animations.